When a shipper cancels an order and picks the sixth "other" reason, the text they type into the free-text box is thrown away. The order is saved with a preset reason string instead. The cancellation should record exactly what the user typed, so the stated reason is accurate.

CancelReasonActivity seeds `reason` with the first preset string and updates it as radio buttons are checked. It shows `et_other_reason` only when the sixth option is checked. The title bar's right button then puts `reason` into the "reason" extra. That field tracks the checked button, not the edit text, so the typed text never reaches the caller. The fix is to choose at click time: if `rgCancelReason`'s checked id is `rb_reason6`, send `etOtherReason`'s current text, otherwise send `reason`. Reading the text at confirm time avoids a text-change listener that would have to keep `reason` in sync on every keystroke. An empty box would send an empty string. That still needs a decision, but it is outside this task.

I also need to update the class comment. Issue8Test currently clicks `rb_reason2` and expects "暂时不需要发货了". It should instead check `rb_reason6`, type "改用自己的车" into `et_other_reason`, confirm, and assert that order o1 ends with status 1100 and reason "改用自己的车".